Several activities reach the same ad, consent, preference and button-animation helpers through different names, several of them unclear. This screen reads its flags through one preferences wrapper, while its siblings use others. Its "permission check" is really a test that the device is online. Its button press effects use an unreadable builder chain. The screen needs to use the same shared helpers as the other activities, with names that say what they do. The flag defaults, the consent gating and the ad and animation behaviour must stay exactly the same, so that future changes to ad handling can be made in one place and read sensibly.

Right now CaptureManuallyActivity extends a base class with an unclear name. It reads every remote flag ("00u7", "00q2", "00j4", "00n5", "00f1") through RemoteConfig.getInstance().getBoolean. It gates ad loading on PermissionUtils.checkPermission and asks for consent through PermissionUtils.requestPermission. It builds its ad request with jc0.a().b(...).c(). It reports load failures as qc0. It decides whether to show the interstitial with ij.k().a().b().c(vi.c.STARTED). Each of its nine settings buttons is wired through d57.v(...).x(1, 10).b(50).c(125).a(d57.a).d(d57.a). The behaviour is fine. The trouble is that none of it is readable, and the same concepts have different names in each activity. SelectVideoActivity uses u00.b().a and AdHelper. WorkImageFolderActivity uses AppPrefs and AdUtils. SplashActivity already uses PrefsManager and an AdConfig constant.

I am moving these call sites onto one shared set of names. Flags are read through PrefsManager.getInstance().getBoolean. The online check, the consent request, the interstitial unit id and the publisher id go through a single AdConsentHelper. The request and error types become AdLoadRequest, built with Builder(), addExtrasBundle and build(), and AdLoadError. The base activity becomes CompatActivity. The press effect becomes PressAnimator.attachTo with setScale, setPushDuration, setReleaseDuration and the two interpolator setters, all fed PressAnimator.defaultInterpolator. The foreground check becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That reads as what it is and probably matches what the old chain evaluated. I considered giving each activity a small local wrapper, but that keeps the per-file drift that caused this. SplashActivity already imports PrefsManager, so standardising on it is the least surprising choice.

The comment on checkPermissionThenAd currently says "the permission check passes". The helper it calls really asks whether the device is online. I am rewording that comment to say so, and that the fallback path requests consent. The method name itself I am leaving for now, since renaming it touches its callers. The storage path that builds the DCIM subfolder switches from AppConfig.folderName to AppFolder.folderName, and it still trims the value.

The edge cases are all about keeping semantics identical. Every flag except "00n5" defaults to false, and so does any read that throws. "00n5" defaults to true both on the default argument and in its catch block. I must not flatten that into the common pattern. The "npa" = "1" extra is still attached only when "00f1" is on. One thing to note: that read in loadAdIfEnabled has no surrounding try. The failure callback still nulls interstitialAd. showAdOrProceed still calls proceedAfterAd when the app is not at least STARTED. The scale pair and the 50 and 125 durations must carry over unchanged for every button.

This only compiles if the renamed helpers exist with matching signatures across the project. I still need to check that AdConsentHelper exposes isNetworkConnected, requestConsent, interstitialAdUnitId and publisherId. PrefsManager must return the same backing values the old wrappers did, or flags would silently read differently. The other activities are being moved the same way. Any remaining references to the old names elsewhere need a look before the old helpers are dropped.

A test should pin down the flag matrix for the gate. With "00u7" true, nothing loads. Otherwise, with "00q2" false the ad loads. With "00q2" and "00j4" both true it loads. With "00q2" true and "00j4" false, consent is requested. The test should also cover the offline branch, a throwing preference read for each flag including the true default of "00n5", the presence of the npa extra only under "00f1", and the foreground check choosing between showing the ad and proceeding.